Activity request codes are written as bare integers (24, 39, 5, 15, 8, 11, and others) scattered across the broker order list, the broker order detail screen, the department and hospital pickers, and the personalized doctor fragment. Nothing ties a launch to its matching check in onActivityResult except a repeated literal and a comment. Reusing a number by accident, or changing it in one place and not the other, silently breaks result handling. I want every request code to live under a single descriptive name in one shared place, so launches and result checks agree by construction. Behaviour must stay exactly the same.

Right now BrokerOrderActivity launches BrokerOrderDetailActivity with request code 24 from onItemClick, and OrderConfirmActivity with 39 from acceptOrder. Both store the row index in mPosition first. onActivityResult returns early on any non-OK result. For 24 it replaces the row with the "order" extra, or removes the row when data is null, then resets mPosition to -1. For 39 it replaces the row only when data is non-null. BrokerOrderDetailActivity also launches OrderConfirmActivity with 39, so the same number appears in two unrelated files. Nothing but convention keeps those two uses in sync. The comments even have to spell out "request 24" to say what the literal means.

The cause is simply that the codes are literals. A named constant per code fixes this. I'm putting them in the existing common package, next to UserManager, as a shared AppConstants. The other option the code suggests is a private static final per activity. That still leaves the confirm code duplicated across two classes, and it hides collisions between screens, so one shared home is better. The names describe the target screen: REQUEST_CODE_BROKER_ORDER_DETAIL, REQUEST_CODE_ORDER_CONFIRM, REQUEST_CODE_ADD_DOCTOR, REQUEST_CODE_SERVICE_DETAIL, REQUEST_CODE_ADD_MODIFY_SERVICE, REQUEST_CODE_ADD_DEPARTMENT.

The values must stay what they are today, so the existing pairing of launch and check doesn't change. That matters most where one code is shared on purpose. AddHospitalActivity uses 11 for both the typed-name path and the list click, and one onActivityResult branch handles both. Both calls must use the same constant. PersonalizedDoctorFragment branches on 5 versus 15, and ChoseDepartmentActivity never checks 8 at all. The early return, the null-data removal for the detail result, and the rule that mPosition stays set when the confirm returns nothing all stay as they are. I'm only renaming. The comments get updated to use the constant names so they don't keep citing stale numbers.

Beyond the shown files, other screens probably use literal codes too, and those need a look so the sweep is complete. AppConstants has to be imported wherever it's used. A useful test checks that the constants hold distinct values wherever two of them can reach the same onActivityResult. A second test opens the detail and confirm flows from the broker list and checks that the row is updated or removed exactly as before.